The form screen's submit button has only one loading look: a spinner that hides the button's label and blocks taps. The form needs a second, separate look, a shimmer over the visible button. It should show while the form loads, after a failed submit, and after a success that carries KYC action data. Today those paths fall back to the spinner. On failure it is even switched off and straight back on, so the screen does not match its own comments.

ZButtonWithLoader is a FrameLayout. It adds an inner ZButton at full width and centres a 24dp ProgressBar over it. showLoader(show) makes the spinner visible, makes the button INVISIBLE and turns off isClickable on the wrapper. The wrapper takes the taps. The inner button is not focusable and copies its parent's state so that it still draws pressed. BaseGenericFormActivity calls showLoader in every loading case. Its comments, though, speak of a shimmer that should stay on. The failure path calls showLoader(false) and then showLoader(true), which just brings the spinner back.

I want the shimmer as its own control, apart from the spinner, so that showLoader keeps its meaning. I'll wrap the button in a ShimmerFrameLayout, call hideShimmer at construction so it starts off, and add a shouldShowShimmer(show) method that calls showShimmer(true) or hideShimmer. The button's duplicated state now comes from the shimmer layout, not from the wrapper. So the shimmer layout also needs isDuplicateParentStateEnabled, or pressed states stop reaching the button. shouldShowShimmer leaves isClickable and the spinner as they are. The activity keeps showLoader(false) on failure and swaps the other loading calls for shouldShowShimmer.

Tests should check five things. A pressed wrapper still shows a pressed inner button. The shimmer is off after construction. Toggling it affects neither the spinner's visibility nor clickability. showLoader still hides the button, which now sits inside the shimmer layout. The failure and KYC-success paths should end with the shimmer on.